The game field `dataSize` has a misleading name. It holds the highlighted row in menus and save-slot lists, and -1 means nothing is selected. It is not a data size. Rename it so menu, inventory and save-slot code reads correctly and is easier to maintain safely.

The game class declares `int dataSize` and starts it at -1. Its key handlers use it as a cursor: one handler steps it through 0 to 8 with wraparound and reloads through `loadData(22, ...)`, others wrap it within 0 to 2, and cancel puts it back to -1. MainMenu also treats a negative value as "stats panel showing." In this file, InventoryScreen resets it to 0 when entering pages 3 and 4. It also passes it to `drawSaveSlots` as the slot to highlight. Nothing here uses it as a size, so the name is plainly wrong. I'm choosing `selectedRow` because every use is a row index.

This is a pure rename with no change in behaviour. The field declaration, its initializer, the key handlers, MainMenu (including the comments that mention it) and all three InventoryScreen sites all have to change together. I still need to search the other changed files for stray references so the build doesn't break. A test should confirm that the wrap bounds, the -1 sentinel and the highlighted save slot behave exactly as before.